On the quote screen, leaving and coming back wipes the user's work. If I edit the quoted text, switch away and return, the text goes back to the original quote and the folder resets to "/". A quote sent later to the already-open screen is also lost. Edits and the latest quote should survive stop and restart.

Right now onStart calls readIntent(getIntent()) every time the activity starts. readIntent copies the text extra into the fields and sets the folder button to "/". Because getIntent() keeps the same extras, every restart puts the original text back over the user's edits. onNewIntent passes the new intent to readIntent but does not replace getIntent(). So the next onStart overwrites the newer quote with the one that first started the activity.

I could move the call into onCreate or track a "consumed" flag. The simplest fix that keeps the existing flow is to have readIntent clear the extras once it has read them, with replaceExtras((Bundle) null) inside the try. A later onStart then finds no extras and, as the current doc comment says, leaves the fields alone. This handles both the original intent and ones passed to onNewIntent. I'll update the comments to match. A test should edit the text, then deliver a new quote, run pause, stop, restart, start and resume after each, and check that the field still holds the edit and then the new quote.